Alignment and scale constants such as SCALE_MIN, ALIGN_CENTER and ALIGN_START are reached through a general-purpose helper class. That hides what they are and mixes them with unrelated utilities. Callers in the compose layout code, including the monthly business summary block, should get these constants from a holder dedicated to alignments. Layout behaviour must not change.

Today the monthly summary loop in ComposeBlock3 reads CoreHelper.SCALE_MIN when it builds the column arrangement through CustomerStyles.rememberKey. It reads CoreHelper.ALIGN_CENTER as the VerticalBias it passes to Boxes.rememberBoxState. SettlementDialogContent, ComposableSlot2, ProductSnapshotSection and PurchaseOrderSections use the same pattern, and PurchaseOrderSections also uses ALIGN_START. These values are alignment constants, so referring to them through a helper class gives the wrong idea. I am moving every reference to CoreAlignments and keeping the field names, so each call site changes only its qualifier.

The arguments and flags (6 and 48 here) stay as they are, and so does the order of node opens and closes. The comment about pairing them still applies, so I am not touching the surrounding composer calls. Other files probably reference CoreHelper for these constants too, and each one needs the same update. A compile check across the project will catch any I miss. A rendering or snapshot test should confirm that the summary rows keep their centre alignment and column spacing.